Every handler that reads a response through BaseBean's Data() has to cast the result by hand, such as (List<CompanyApt>) or (List<CityInfo>). This is noisy and raises unchecked-cast warnings. Callers should be able to assign or pass the result directly, with the target type inferred.

In this dialog logic, the aptitude branch and the area branch both cast bean.Data() to a typed list before using it. The casts carry no real check, because generic element types are erased, and the same pattern appears in many other screens. Once Data() probably becomes a generic method whose return type is inferred from the assignment or argument, each cast can be dropped. Making Data() generic is cleaner than adding typed helper accessors per list type.

Behaviour does not change. A mismatched payload still fails with a ClassCastException, just as the cast did. The call sites in other files also need a look: calls that pass Data() straight into margeList or setData depend on inference from the argument's target type, and List imports that are no longer used get removed. The main test is that everything compiles and that the aptitude and city lists still reach selecCache and the tag adapters.